The chat-limit tip in AccompanyActivity no longer builds, because OneButtonTipsDialog's API has been renamed. Callers across the app now use the new method names. The continue-to-mall flow must still show the "continue" label, and the "sure" result must still open ShoppingMallActivity with type 4.

In the chat-limit path, AccompanyActivity builds a OneButtonTipsDialog with the limit title and the formatted limit_chat text. It sets the button label to string_continue, calls setCloseVisible(false), and registers setOnResultListener. When that listener gets "sure", it starts ShoppingMallActivity with type 4. The dialog class has moved to different method names: setContinueText for the label, setDismissOnConfirm for the boolean setting, and setCallback for the result handler. This mirrors the renames other callers are adopting, such as adapter.callback and setPlaybackCallback. So this call site has to follow, or it fails to compile.

I keep the same arguments and the same listener body, so behaviour should carry over. The one thing I can't confirm from here is semantics. The old flag hid the close control, but the new name suggests it controls whether a confirm press dismisses the dialog. That needs a look inside OneButtonTipsDialog before I trust that false means the same thing. A test should check that the dialog shows the continue label and that the "sure" result still launches ShoppingMallActivity with type 4.